Three faults are shared by the GFX tweak screens: FFMX, HOK, ML, the custom-hub screen and ResoChanger.

First, on ResoChanger, pressing Apply while a width, height or DPI field is empty or not a number crashes with a NumberFormatException. It should show the "invalid number" message and do nothing else.

Second, output that arrives after a task has finished shows that task's result dialog or toast again, and the ad with it. The result should show only once.

Third, in Shizuku mode, every connection update starts one more 250 ms output poller, and none of them ever stops. Exactly one should run, and it should end when the screen is destroyed.

ResoChanger's Apply path reads the width, height and DPI fields and turns them straight into numbers. An empty height or a DPI like "4x0" therefore throws out of showApplyDialog. The fix on the screen side is to catch bad input before any dialog or command and toast R.string.reso_invalid_number. In the test I call showApplyDialog while connected, once with an empty height and once with a non-numeric DPI after fixing the height. That should give one invalid-number toast and then a second toast, two in total. I count shown toasts rather than checking for the absence of an exception, so a silent refusal would also fail.

I need a ResoChanger with its inputs wired in several tests. It stops at getString("") in setupViews, so resoApplyAndResetBuildWmCommands already assigns resoWidthInput, resoHeightInput, customDpiInput and defaultResoText by hand. I'll pull that into a small helper in this file and reuse it, rather than copy the five lines three times.

The repeated result comes from how completion is detected. The output handler, and the poller over the Shizuku output list, look at the whole accumulated text. After a task ends, every later line probably still matches the end of the task, so the result dialog or toast and the ad fire again. The screens should remember that the result was shown for the current task.

The check is the same across all nine GFX screens, so it belongs in the shared LooperWait helpers. It is called from here and from the part-one tests with each screen's own names: the label field, the progress field, the output handler and the poll method. The label is normally the hidden "", which suppresses results entirely, so the helper sets it to "Install". It runs both the direct handler path and the poll path with a "done" line followed by "more". It then asserts that the progress dialog is gone and that exactly one dialog or toast more than before has shown. ResoChanger's result goes through refreshDisplayInfo, which reads the hidden key "" as an int and as a boolean, so default preferences get cleared before each output. The custom-hub screen must be started from the custom hub, not directly.

The poller leak shows when the hidden mode key "" is true, which is Shizuku mode. Each call to the connected-UI setter schedules another executor, and onDestroy never shuts it down. On the screen side I intend to start a poller only if none is running, and shut it down on destroy.

The setter differs per screen: setConnectedUi, setAdbUiState, setAdbConnectedUi, updatePairingState and updateConnectionUi. The test builds each activity with a controller, expects setup to throw ClassCastException as the others do, and sets pairButton, since setup stops early. It calls the setter twice. I count live threads whose stacks include ScheduledThreadPoolExecutor, since those pollers are the app's only scheduled executors. A short sleep lets the thread appear, and then the count must be exactly one above the baseline. After start, stop and destroy, I wait up to 5000 ms for the count to return to the baseline. Thread teardown is asynchronous, so an immediate check would be flaky.